The caller-lookup helper in Utils, getDetailOfCaller, takes its Context under the name callService and then copies it into a local mContext. Inside the method, some places use the parameter and others use the copy, although both are the same object. Readers are left wondering whether they differ, and the name implies that only a calling service may pass it. The method should take a plainly named context and refer to it one way throughout. Its behaviour and signature shape must stay exactly as they are.

Right now getDetailOfCaller receives a Context named callService and immediately assigns it to a local mContext. The content-resolver query for the PhoneLookup cursor goes through callService. The later calls go through mContext: the two getIndiaNumDetail calls in the mobile and fixed-line-or-mobile branches, and the getString(R.string.unKnown) lookup for unknown, UAN and toll-free numbers. The alias adds nothing. It is never reassigned, and the m prefix suggests a field when it is only a local. Two names for one object is misleading, and the parameter name hints at a service-only contract that the method does not need.

I plan to rename the parameter to context and drop the local alias, so every use points at the same identifier. I considered keeping mContext and removing the parameter usage instead, but keeping the parameter name is cleaner. It also matches the usual Android convention that a helper can take any Context. The parameter is positional and keeps the same type, so callers elsewhere need no change. Renaming is invisible to them, though I still want to grep for any caller that relies on the old name in docs or comments.

Behaviour must not change. The null-cursor path that returns null stays as it is, and so do the swallowed exceptions around getIndiaNumDetail. No test strictly needs to change. A quick check that an unknown-type number still gets the unKnown string as its number type, and that a contact match still resolves the display name, would confirm nothing slipped during the rename.